The inner timer task in RestaurantCategoriesActivity that auto-advances the pager is misspelled "Swaper", and the comments that mention it repeat the typo. The spelling should be corrected everywhere it appears so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

Right now the public inner class Swaper extends TimerTask. Its run method posts work to the UI thread through runOnUiThread. It is scheduled with timer.scheduleAtFixedRate at a 0 ms delay and a 3000 ms period, and onPause cancels the timer. The name is simply misspelled, and the typo is repeated in the comment in onPause and in the comment above the scheduling call. Someone searching for "Swapper" finds nothing. I want a pure rename: the class declaration, the one instantiation site, and both comments. I will not change any logic. The delay, the period, the cancellation and the body of run all stay as they are.

Swaper is declared public, so code elsewhere in the project could refer to it as RestaurantCategoriesActivity.Swaper. That still needs a project-wide search before renaming. Reflection or ProGuard keep rules that name the class would also break silently, so I need to check those too. No test should change: the auto-advance behaviour should stay the same, and a compile is the main check that every reference was updated.